Choosing a sticker while recording video probably has no effect, because the recorder view's sticker handler does not seem to receive StickerEvent from the EventBus. Sticker events should reach the recorder on the posting thread, and this view's handlers should follow the same convention as the app's other EventBus subscribers.

The onSticker handler in VideoRecordView looks up the cached file for event.path in the sticker directory. A path with no cached file clears the sticker. If the recorder rejects the file, the file at event.path is deleted. The handler is marked with EventSubscriber, which is not greenrobot's own annotation, yet the file already imports greenrobot's ThreadMode. Greenrobot EventBus discovers handlers through its own Subscribe annotation, so this method is probably never registered and sticker events never reach it. I will use org.greenrobot.eventbus.Subscribe and keep ThreadMode.POSTING, because the doc comment promises that the handler runs on the poster's thread. I am not teaching the bus about the custom annotation, because that would mean extra plumbing that every other handler would also depend on.

The same swap is made across the fragments, MainManager and the profile holders, so the whole app uses one convention. After that I should search for any remaining uses of unnamed.EventSubscriber. I also need to check that this view is actually registered with the bus, and that any subscriber index is regenerated. A test should register the view, post a StickerEvent, and confirm that onSticker runs on the posting thread. It should also confirm that a path with no cached file clears the sticker.